Sport types are compared as bare integers all over the app: 1 for cricket, 2 for football, 3 for basketball. The team preview screen branches on `sportType == 2` in several places: the position labels, which branding layout is visible, whether brand slots are "vertical" or "horizontal", which image views get the brands, and the rotation of the default logo. A reader cannot tell what 2 means without a comment, and a typo would go unnoticed. These checks should read by sport name, the same way across the screens, fragments and repositories that use them, with no change in behaviour.

Right now the team preview activity tests `sportType == 2` in six places. The first sets the player-type labels to goal keeper, defender and mid fielder. The second shows `footballBrandingLay` and hides `cricketBrandingLay`. The third picks "vertical" or "horizontal" as the brand-slot side. The fourth and fifth are `topBrandView`/`bottomBrandView`, which pick the football or cricket ImageView. The last sets the default logo's rotation to `verticalRotation`. Everything else, cricket and any unknown value, takes the horizontal/cricket path. The number 2 carries all of this meaning, and only the nearby comments explain it.

I want a named set of sport constants under `Constants` in `com.fenvalor.base`, with `SportsType.CRICKET`, `FOOTBALL` and `BASKETBALL` holding 1, 2 and 3. Each comparison then reads by name. I'm keeping these as plain Int constants rather than turning `sportType` into an enum or sealed class. `sportType` arrives as an Int from intents and arguments, gets passed into adapters such as `PagingLoadStateAdapter` and repository methods such as `listenMatchSeriesTeamsListApi`, and is stored on `matchPageAdapter.sportType`. Changing its type would touch every one of those boundaries. Named Int constants keep every comparison identical at runtime and let me do the replacement mechanically.

The same bare literals appear in other places: `JoinChallengeWithCode`, `CreateChallengeActivity`, `WinnerFragment`, `MyGamesFragment`, `InfoFragment`, `SocialLoginRepo` (which also checks 3 for basketball) and `HomeDashboardFragment` (which checks 1, 2 and 3). Each of these needs the import and the swap so the codebase stays consistent. I'll also search the rest of the project for remaining `sportType == ` literals. Edge cases stay the same as long as the values are exact: a missing argument that defaults to 0 still falls to the else branch, as the MyGamesFragment comment describes. An unknown type still gets no filter call in `callFilterMethod`. I'll check that the constant values match the existing literals exactly, because any mismatch would silently change which branch runs.

For tests, the main thing to pin down is that `SportsType.CRICKET`, `FOOTBALL` and `BASKETBALL` equal 1, 2 and 3. Beyond that, the team preview should still show football labels, the football branding layout and vertical brand views when it gets 2. For 1, and for an unrecognised value, it should still use the cricket layout with no rotation on the default logo.